Toast calls across the app pass a bare 0 as the duration, and in places a bare 0 as a color too. Readers must recall that 0 means a short toast, and a comment here even has to explain it. The calls should name the Android constant they mean, with no change in behaviour.

In RechargeCallback's error path, ToastHelper.showDefaultToast gets R.string.purchase_tips4 and a literal 0. The comment above the call admits that 0 is Toast.LENGTH_SHORT. The same pattern runs through the click listeners, the like, vote and manage callbacks, the identity switch, the agreement dialog and the post detail callback. The agreement dialog also builds a ColorDrawable(0) for a transparent window. None of this is a bug. It is a readability problem, and a wrong magic number would be easy to slip in. The fix is to pass Toast.LENGTH_SHORT, and Color.TRANSPARENT for the drawable.

I won't add a helper overload that leaves out the duration. That would change ToastHelper's surface and hide the choice of duration at each call site. Importing android.widget.Toast in each file is the small cost. The value passed stays 0, so the toast duration does not change. The dismissal of the check dialog afterwards is untouched. No new test is needed beyond the build compiling. The leftover "0 is Toast.LENGTH_SHORT" comment could be trimmed later.